The preferences singleton in the storage package is called Settings2. The name gives no hint of what it holds, and the "2" reads like an accidental leftover. It is the class people reach for whenever they need download paths, offline limits, gesture settings or server messages. It should carry a clear, descriptive name across the codebase, with no change in behaviour.

Settings2 extends PrefsStore and hands out a lazily created, synchronized singleton. On first use it seeds defaults from R.xml.preferences. Callers throughout the app use it. In this gallery screen, isTouchGesturesEnabled decides whether swipeSensitivity is set. getDownloadPath appears in the toast shown after a download is started. I want a pure rename to AppSettings: the class declaration, the static instance field, getInstance's return type, and the private constructor. Every import and call site needs updating. That includes MediaCache, OfflineGifList, OfflineStoreDialog, LoginResult, MainMenuFragment, LoadingScreenUI, OfflineDownloadPrompt, and probably more that still need a search.

I'm not keeping a deprecated Settings2 subclass or alias around. The constructor is private, and two names for one singleton would only muddle things. Preference keys stay as they are, and they don't depend on the class name, so stored values survive the rename. Nothing should change at runtime. What a test should confirm is that the build compiles with no leftover references, and that getInstance still returns one shared instance with the defaults applied.